Parameter names in the NewbieTaskFragment class are misleading. The newInstance factory takes a "param1" that is really the screen title, stored under the "name" argument. Several network-callback onFailure overrides name their integer "e", which reads like an exception and clashes with the Throwable next to it. Readers of the failure handlers and the factory should see at a glance what each value is. This is a readability cleanup with no change in behaviour, in step with similar renames across the app's other screens.

Today newInstance(String param1) puts param1 into the bundle under "name", and the comment above it says this is the only place that sets the argument onCreate reads. The name param1 tells a caller nothing, so I'll call it title, which is what the value is. The key string "name" stays exactly as it is. Renaming the key would break the read in onCreate, and the comment warns about that coupling. In the four ResponseCallBack onFailure overrides, the int is named e while the Throwable is named cause. e is the usual name for an exception, so the integer reads like one. I'll rename it to code, the name the other screens are settling on for the same callback slot. None of these bodies reads the int: they show a toast, dismiss rewardDialog, or call stateHelper.showError with a retry listener. So the rename touches only the signatures.

Parameter names are not part of a Java override's contract, so the ResponseCallBack interface and the callers of newInstance need no change. Because the bodies ignore the int, nothing can be missed by leaving a use of the old name behind. The compile will still confirm that. No behaviour changes, so there is nothing new to test. A fragment built through newInstance should still show the passed title, and each failure path should still toast the message and show the same error or retry state as before.